Auto cutout in the background eraser uploads the user's photo to the cloud cutout service straight away, without asking first. Before any photo leaves the device, the user should see a cloud-processing consent prompt titled for cutout. If they decline, the cutout should fail with the usual "cutout process failed" message and nothing should be sent or saved. If they allow, it should carry on to the editor as it does today. Separately, the cells in the shape picker strip show only the empty editor background instead of the shape thumbnails. Each cell should show its shape.

Today `CutoutProClient.matting` compresses the bitmap to PNG and builds the multipart upload directly. Every cutout path passes through that one private method, including the face-matting entry that calls `matting(image, MATTING_FACE, true, callback)`. So the photo goes out as soon as a caller asks for a cutout, and nothing in between gives the user a chance to refuse. The AI features already go through a consent prompt, which the tests drive with `AIStudioJobsTest.consent`. Cutout is the odd one out.

I want to gate at `matting` itself rather than in each activity that starts a cutout. Gating per activity would mean every current and future caller has to remember to ask. Gating at the funnel covers them all. I'll move the existing upload body into its own `upload` method unchanged. `matting` then asks the cutout consent and calls `upload` on Allow. On decline it calls `callback.onFailure` with the declined string from resources, and uses a plain English fallback if the application instance is null. That way callers handle a decline through their existing failure path, which in the background eraser probably ends in the "cutout process failed" toast. I still need to confirm that against the activity's failure handler.

Because consent now sits under every cutout, any flow that both cuts out and calls an AI service now asks twice. The replace-background flow in `AIStudioJobsTest` and `PickerAndAIFaultsJobsTest` already answers one consent. Each needs a second Allow or it will stall waiting for a dialog nobody answers. The existing auto-cutout test in `CutoutJobsTest` also needs one Allow before it expects `EditorActivity`. I should search for other tests that run a cutout without answering a prompt.

The shape strip is a separate defect. `AdapterShapes` loads each thumbnail with `loadSVG`, and the cells end up showing only the ground colour. I'll switch it to `loadPreview`, which I expect handles whatever format the thumbnail URLs actually serve. It's worth checking that other adapters still calling `loadSVG` aren't blank for the same reason.

The new test should pin down the whole consent contract. It picks a photo as a pro user and taps Next. It then waits for a dialog with the Allow button and checks that the dialog carries `cloud_cutout_title`. It declines, then waits for the `android_cutout_process_failed` toast and asserts the piZap files directory is still empty, so nothing was written. It taps Next again, allows, and expects `EditorActivity`. For the shapes it opens the shape option and follows the started activity. It waits until `rvShapes` has at least four children. Then it draws each of the first four `ivImage` views and requires the drawable to be non-null and the centre pixel to differ from `editor_background`. That distinguishes a real shape from an empty cell.